The ZIP export code and the locations loader close their streams by hand, even though those streams are probably already managed by try-with-resources blocks. Each stream should be closed exactly once, through a single mechanism, so cleanup stays consistent and readers aren't misled about who owns each stream.

When writing the ZIP, the code copies each entry from `in` into `out`, calls `out.closeEntry()`, then closes `in` itself. After the loop it calls `out.flush()` and `out.close()`. The locations loader does the same with `in.close()` after filling `locationsVector`. I believe these streams are declared in try-with-resources headers. If so, the manual calls are redundant and close each stream twice. On the exception path, where the catch prints "Error 7a" and shows the ZIP write error dialog, the calls past the failing statement never run anyway.

My fix is to delete the manual `close`/`flush` calls and let the resource blocks own cleanup. I'm not wrapping them in `finally`, because that would only add a third close path. Before deleting, I need to confirm that each `in` and `out` really is a resource declaration. Otherwise removing the calls would leak file handles. A test should check that the written ZIP is complete and readable, and that the locations file loads fully.